Logging across the app goes through several separate helpers. The chat core uses com.gardaro.chat.util.LogUtil, and app code uses com.fenrovex.xxzc.util.LogUtil or com.fenrovex.xxzc.utils.LogUtil. Because of this, log output cannot be configured, filtered or switched off in one place, and each module's messages can behave differently. All logging, including the timeout monitor in the chat core, should go through the app's single shared logger. Messages, tags and levels stay as they are, and runtime behaviour does not change.

TimeoutMonitor reports events through com.gardaro.chat.util.LogUtil.info: expired messages, which it also hands to the handler; auth and heartbeat timeouts, where it drops the entry from pendingMessages; and the "start monitor" message. SocketConnection, BaseConnection, MsgPacketCodec and ClientService use the same chat-local helper. App classes such as MembershipLevelActivity and MyPushIntentService import a LogUtil from a different package. The problem is not any single call. It is that the project has several logging front ends, so nothing can be controlled centrally.

I am moving every caller onto com.fenrovex.xxzc.util.Logger2 and keeping the info, debug and error calls with their tags and strings untouched. One option is to make the chat LogUtil delegate to the shared logger, but that keeps two names for one job. Another is to pick one of the existing LogUtil classes and point everyone at it, but the util and utils packages already disagree, so that would not end the split. I still need to confirm that Logger2 exists and has info, error and debug methods taking (String, String). I also need to check that the chat package can depend on the com.fenrovex.xxzc module, and that no other file still imports any of the LogUtil classes.

The monitor's control flow stays exactly as it is: the timeout comparisons, the iterator removals and the message sent to the handler. This is purely a logging refactor. The main test is that everything compiles and that a search finds no LogUtil imports left. A quick run should show the "start monitor" and timeout lines under the same TAG as before.